SoundboardService is hard to read. Its position callback has a vague parameter name that hides that the value is in milliseconds. The audio focus request also passes a bare number instead of naming the stream. Both should say plainly what they mean, with no change in behaviour.

SoundboardService's onPositionChanged takes a long named just `s`. The name hides that the value is a time in milliseconds, so I'm renaming it to `msecs`. The method body is empty, so nothing else in the class reads it. In requestAudioFocus the service calls audioFocus.requestFocus(3). The literal 3 is Android's STREAM_MUSIC. I'll use AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import. The constant has the same value, so focus behaviour does not change. The focusState guard and the null check on audioFocus stay as they are.

This belongs with the wider clean-up of vague names. Other places are doing the same: the stream info listeners now use `url` and `code` in onTrackInfoError, and MarketLinkHelper.extractAmazonAppId becomes extractAppId. Renaming a parameter does not affect any overrides or callers. I still need to check that requestFocus really takes a stream type and not a focus-gain hint, because then the named constant would be wrong. Since nothing changes at runtime, a test only needs to confirm that focus is still requested once and that focusState becomes Focused.